Tapping follow or unfollow on an organization in the main organization list can crash the app. This happens when the server response arrives after the fragment is no longer attached to its activity. The fan count and follow icon should still update without the fragment's own context lookup failing.

Inside the response handler for the follow toggle, the code flips is_attention and adjusts f_count by one. It then rebuilds the fan label with the fragment's own getString(R.string.fennub). That call goes through the fragment's attached context. If the user navigates away before the network callback runs, the fragment may be detached and the lookup throws. The other fragments with the same pattern, the recommendation list and the article reading screen, fail the same way with getString and getResources.

I'll resolve the string through mactivity, the activity reference the fragment already keeps. That keeps the change minimal rather than adding isAdded() guards around each branch. I should check where mactivity is assigned, so I know it isn't null in this callback. A useful test fires the callback after detaching the fragment and checks that count_fans and the icon update without a crash.